ByteList's stream copy methods move the backing stream's position and leave it wherever the copy stops. Copying out to a destination stream and copying in from a source stream should leave the backing stream's position as it was afterwards. Then callers sharing that stream aren't disturbed by these operations.

Right now both copy paths call stream.setPosition(baseOffset + offset) and then StreamHelper.copyStream. The backing stream is left positioned just past the copied bytes, or short of length when srcStream ends early. Anything else using the same stream sees its position shift as a side effect. The fix I want is to run the copy inside StreamHelper.withPosition, which I take to seek, run an Action0 and put the old position back. I still need to confirm it restores the position even when the action throws. The sibling buffer classes do the same thing with their own position-scoped helpers, so this keeps the code consistent.

Action0.execute returns nothing, so I capture copyStream's count in a one-element int array and return it. That keeps the short-copy result when srcStream runs out. dstStream and srcStream keep their own positions as before; only the backing stream gets restored. The length == 0 early return in the copy-in method comes before the wrapper, so it is unchanged. Tests should check the backing stream's position before and after both copies, check that a short source still returns the shorter count, and check that the bytes land at baseOffset + offset.